The launch screen's code has awkward spots that make it harder to read. The login button kicks off its background task with a strange, meaningless empty argument. The update-check dialogs are declared on one line and assigned on the next for no reason. Tidy these so the code reads naturally, with no change in behaviour.

In LoadedActivity the login click handler starts LoginTask by calling execute with an empty two-dimensional byte array. That is an odd form, and it says nothing useful. execute takes varargs, so a plain call with no arguments passes an empty parameter array just the same. The byte-array form probably only matches LoginTask's generic parameter type, and I'd confirm that before simplifying. If the params type is a byte array, the no-argument call still compiles and doInBackground still receives an empty array. Either way behaviour stays the same, provided doInBackground never indexes into its params. That needs a quick check.

In the update-result handling, both the "0001" branch (optional update) and the "0002" branch (mandatory update) declare final Dialog dialog and then assign it from the AlertDialog.Builder chain on the next line. I'll merge each into a single initialized declaration. The titles, messages, buttons and the later dialog.show() stay untouched. The variable stays final, so any listener that refers to dialog still compiles. The other files in this cleanup probably need the same treatment.

There is nothing new to test. A smoke check that login still runs, and that both update dialogs still appear for "0001" and "0002", is enough.